The content tests still contain leftover debugging: a println of the dialog message inside the fully-booked waitFor, and several "DBG" prints plus temporary variables in the visit-us test. This clutters test output and makes the tests harder to read. The visit-us test also taps the map card and then clicks the map in the same flow, so it checks two behaviours at once and never confirms that tapping the card actually opens it. I want the debug noise gone. I also want opening the map card covered separately from navigating to directions, so each behaviour is clearly checked.

In the fully-booked test, the waitFor predicate prints the dialog's message text on every poll before comparing it to "This activity is fully booked." The visit-us test builds the cards through inject<IVisitUsCardsFactory>().makeItems().blockingGet(). It keeps them in dbgItems and a MallInfoRouting in dbgRouting, prints them, calls goToVisitUs, and then prints peekNextStartedActivity. These look like aids from chasing a failure and should go. Removing the println from the predicate leaves the comparison itself unchanged.

The routing setup can be one expression: create MallInfoRouting, attach a ContextHolder wrapping the host activity, and call goToVisitUs with the injected items. This keeps the same calls minus the logging, though the routing is now built before the items rather than after. The launch via nextScreen(host) still depends on goToVisitUs having started the next activity, just as before.

The visit-us test currently calls model.onItemClick(2) and then onMapClicked, and asserts only on the directions intent. The card click adds nothing to what gets asserted, so I drop it. The test then covers the map tap alone: onMapClicked with the address should start a Google Maps intent whose destination query parameter is the address. I keep a short comment saying this stands for a tap on the map card's map.

Expanding the card needs its own test. After the same setup, it calls onItemClick(2) and waits until listState's entry at index 2, cast to CardConfigMap, reports isOpened. I use waitFor rather than reading the value straight away because the state update may not be synchronous, and a direct read could be flaky. It also asserts that the visit activity is not finishing, so a card tap can't quietly close the screen. Index 2 assumes the existing card order, which the visit-us test already relies on by checking that cards[2] is the map with the Milano address. If that order changes, both tests break together, and that is acceptable. Nothing outside this test file needs to change.